The signed-in account the server returns uses snake_case keys such as account_third_id, is_new, service_city_id and favor_count. The User model should fill from those keys reliably and write them back unchanged. Each field's key should be fixed in the model itself, so that renaming a Java field or changing the JSON setup cannot silently leave account data at its defaults.

Right now no field in User carries an explicit JSON name. Gson therefore matches on the Java field name, or on whatever naming policy the shared Gson instance applies, which I still need to check. Either way the tie to keys like last_country, user_city_show or preference_categories is implicit. If it breaks, nothing fails. Gson keeps the defaults from User(), so strings stay "" and lat and lon stay "0". I want the mapping spelled out on each field with @SerializedName, and UserPower's isVip and the request data classes get the same treatment. I prefer this to relying on a global naming policy: the wire contract becomes visible in the class, and it no longer depends on how Gson is configured.

The names have to match the server exactly. In particular, isNew maps to is_new and lon to lon. Some requests send lng, so I must not carry that over by mistake. Other response classes probably need the same pass. A test should read a snake_case JSON sample into User and check every field. It should also serialize User back and compare the keys. Finally, when keys are missing, the defaults should hold, and preferenceCategories should stay null.